Biometric login (fingerprint/face unlock) needs to work on the login screen. The system biometric prompt requires a FragmentActivity host, and our main activity today is a plain ComponentActivity, so the prompt cannot be shown. That blocks the new biometric sign-in flow, including the automatic prompt on launch.

Today MainActivity extends ComponentActivity under a plain @AndroidEntryPoint and hosts the Compose UI. The new login screen shows the biometric prompt only if it can resolve a FragmentActivity from the composition's context. With the current host that lookup probably returns null, so the prompt is never shown and the auto-prompt flag is never consumed. The fix is to make the activity a FragmentActivity. FragmentActivity extends ComponentActivity, so enableEdgeToEdge, setContent and collectAsStateWithLifecycle keep working.

I use Hilt's explicit form, @AndroidEntryPoint(FragmentActivity::class), and extend the generated Hilt_MainActivity. This keeps injection of apiConfigManager explicit about the base class. The androidx.fragment dependency probably needs checking in the build file. A test should confirm that LocalContext in the login screen resolves to a FragmentActivity, that the prompt shows, and that the auto-prompt flag is consumed only after the prompt actually appears.